The start screen loads each screen's class by reflection before opening it, and quietly shows a "not available" toast when the lookup fails. That hides bad entries in the screen list. Tapping an entry should simply launch the named screen by its class name.

Right now onItemClick reads the class name from the screen_classes array at the tapped position and calls Class.forName on it. It builds the Intent from the resulting Class, and on ClassNotFoundException it shows R.string.screen_not_available in a Toast. The lookup loads the activity class in the start screen only to build an explicit Intent. The catch turns a broken array entry into a quiet toast instead of something a developer would notice. The Intent only needs a component name, so I'll use new Intent().setClassName(this, className) and let the system resolve it. That also removes the try/catch and the Toast import.

Edge case: if an entry names a class that doesn't exist, this now surfaces as an exception from startActivity rather than a toast. So the array and the manifest have to stay in step. setClassName with a Context also ties the component to this app's package, so entries must be activities of this app. The screen_not_available string is probably unused afterwards and needs a look. A test should check that every screen_classes entry resolves to a declared activity, and that tapping a row launches that exact component.